UserAgentCallable relies on a holder type and members with opaque names (gc, b, e). This makes it hard to tell where the user agent comes from in holder mode. The holder path should read clearly: a named holder type with a named source that returns the user agent for a context. Behaviour must not change.

In mode 1, UserAgentCallable keeps a gc instance in value. In call(), its default branch casts value back to gc, reads field b, and calls e(context). The result is returned as the user agent. The names say nothing, so the branch is hard to read and review. The related ads classes are being given readable names at the same time: the holder is UserAgentHolder, its field is source, and the source's method is getUserAgent. I only need to update this file's import, the constructor's parameter type, and the cast and call in the default branch. Mode 0, with the shared-preferences cache and WebSettings lookup, stays as it is.

This is a rename only, not a change to how the callable is built. The holder class, its field and the method must be renamed in the same step, or this file will not compile. Other code that uses these names probably needs a look. The test should keep checking two things. First, a holder built from a lambda that returns "Holder UA" only for the given app context must make call() return that string. Second, the cached-preference path must still return "Cached UA".